The NFT UI model stores its creation time and optional expiration time as `pq.i_2`, a type whose meaning is unclear. That makes the model awkward to read and to fill from the API models. Other UI state models are moving to `OffsetDateTime`. The NFT model should hold its timestamps as `OffsetDateTime` too, and it must still round-trip through a Parcel without losing data.

Right now `UiNft` declares `createdAt` as `i_2` and `expirationTime` as `i_2?`, both imported from `pq`. Its parcel creator reads both fields with `readSerializable()` and casts the result to that type. What `i_2` is, is unclear from the name. `UiNotification` and `UiPost` are moving their time fields to threeten's `OffsetDateTime`, so `UiNft` should match.

I could leave `i_2` in place and convert at each boundary. That keeps the unclear type alive and spreads conversions across callers, so I'll change the field types and the casts directly instead. `OffsetDateTime` is `Serializable`, so the parcel format stays positional and serializable-based. Only the cast target changes, and the field order stays as it is. For the nullable `expirationTime`, a cast to `OffsetDateTime?` handles the null case. I still need to check that `writeToParcel` writes these two fields with `writeSerializable` in the same positions. I also need to find every place that builds a `UiNft` or reads these fields and make sure it now passes or expects `OffsetDateTime`.

A test should write a `UiNft` to a Parcel and read it back. It should cover one case with an expiration time and one with a null expiration, and confirm both timestamps come back equal, offset included.